The team header screens read the host activity's id field and hand results to their views through a catch-all setData. The activity field and the view methods are getting new names, so the assessment-list presenter must follow to keep compiling, with unchanged behaviour.

Today initData in TeamHeaderBP casts getView().getActivity() to TeamHeaderActivity and passes its teamId to getTeamAssessList. The onOk handler then pushes the ArrayList<AssessBean> into getView().setData. The same generic setData name is used by the other header presenters for quite different payloads: a WallBean in TeamHeaderP and a list of TeamBean records in TeamHeaderAP. So a call site says nothing about what the view will do with the data. The activity field is becoming teamType, and the fragment is getting a dedicated setAssessList. I am renaming rather than adding overloads so each view has one clear entry point.

The value and endpoint stay the same. The fragment must still be attached to a TeamHeaderActivity, so I keep the comment but update the field name in it. TeamHeaderP also compares this same value to the logged-in user's id, so teamType is an unclear name for it, and I still want to look at that. A test should check that getTeamAssessList receives the activity's value and that the returned list reaches setAssessList.